When creating a new item, the location picker is unusable. Opening the map crashes because there is no existing item whose location could be shown. Even if a location were picked, the new item would still be saved with the user's profile location. In edit mode, photos also load twice, once as thumbnails and once as full resources. Users should be able to pick a location for a new item, see the map start at their own location, and have the picked location saved. The edit screen should load each photo only once.

The handler that opens MapViewActivity passes either the newly picked `location` or `item.getLocation()`, and its comment warns that `item` must not be null. In add mode `item` is null, so tapping the map button with nothing picked yet dereferences null. I'm keeping the existing priority: a picked location comes first, then the item's own location. When there is no item, I fall back to `sessionManager2.getUser().getLocation()` so the map opens somewhere sensible. The save path for a new item always calls `setLocation` with the user's location, which discards whatever came back from the picker. I'll apply the same idea there: use `location` when it is set, otherwise the user's location. I'm not adding a separate flag for "picked". `location` is already the field the picker result presumably fills, though the result handler for request code 5 still needs a check to confirm that.

For editing, the fragment currently loads `item.getThumbnails()` into EditItemImageTarget and `item.getResources()` into ItemPhotoTarget. Both fill the image slots, so each photo probably appears twice. I'll keep only the resources load. EditItemImageTarget may end up unused and is worth checking. Tests should cover four things: opening the map in add mode doesn't crash and starts at the user's location; a picked location is saved on the new item; the fallback to the user's location is used when nothing is picked; and editing an item shows each resource image once.